The AI assistant page can import model files into the models folder through the local server's save endpoint. Today that endpoint writes whatever any caller posts. Only the assistant page the app opened should be able to save imported model files.

Right now VegaAiActivity starts the LocalModelServer and loads getBaseUrl() plus "vega_ai.html" with nothing else. The server's save_model_file handler writes any POST into external storage once model and file names are present. It has no way to tell the app's own page from any other caller. I'll have the server hold a random per-instance value, uploadToken, and have the save handler refuse any request whose token differs. The activity passes the value in the page's address as "?token=". That keeps the change to one loadUrl string and avoids cookie or header plumbing in the WebView. I also update the class comment to say this.

The page's script probably needs to read the token from its own location and add it to its save requests, so vega_ai.html still needs a look. Since the token rides as a query parameter on a page the server also serves, the static-file lookup must still find vega_ai.html. The existing test that fetches the page through that URL covers this. In VegaAiActivityTest, the expected last-loaded URL must include the token.